The learn screen's background task still refers to types and helpers by names that no longer match the rest of the project: the log reader, the learning-window record, the candidate type, the retry and close task classes, and the helper that fills in live values at the end. It needs to line up with those names again so the project builds, while the screen behaves exactly as before. Retry must still record again, close must still close, the empty-screen and results-screen variants must keep their kinds, and every run must still end by posting a result.

Today the worker branch reads the log with LogParser.parse(logFile), maps the lines through ConversionFunction 16 and 17 into rows and marks, and pairs consecutive toggles into LearnSample objects. Each one spans from its start to the next toggle's first value, or to endTime for the last, and is flagged as learning when the label equals "aprendizado: LIGADO". The UI branch builds two screens. On the empty one, the retry button gets a LearnTask with kind 0 and the close button gets a LearnTask2 with kind 1. On the results screen, it loops over Candidate objects to build PidDef entries and rows, then adds a retry LearnTask with kind 1 and a close LearnTask2 with kind 2, and last calls LearnActivity.applyResults.

The problem is naming. The shared pieces this code depends on have been reorganised: line reading now sits with the other file helpers in FileUtils.readLines, the learning window type is Window, the candidate type is LearnCandidate, and the task class names now belong the other way round. The retry action, which carries the argument, is LearnTask2, and the close action, which takes only the activity and a kind, is LearnTask. The final pass that fills each row's live value label is now refreshLiveValues. That name says more clearly that it runs once the rows and labelViews exist, which is what the comment before the call requires. I'll look over the other call sites of these classes to confirm the meanings really did move with the names and that nothing still uses the old ones.

I'm going to rename in place and not keep aliases or thin wrappers under the old names. Two names for one helper would make it unclear which one to call. For the swapped task classes, a wrapper would be actively misleading, because LearnTask would then mean opposite things in different files. The constructor shapes point the same way. The retry action takes (activity, argument, kind) and the close action takes (activity, kind), so I match each call by its signature, not by the old class name. The kind numbers stay exactly as they are: 0 and 1 on the empty screen, 1 and 2 on the results screen.

While I'm in the row-building loop I'll drop the unused `Object moduleLabels = ModuleLabels.INSTANCE` local. moduleName is already called statically, so the local does nothing. Everything else stays as it is: the try that turns any Throwable from parsing or scoring into a failure result (so case 5 is always posted), the window boundary logic with its next-or-endTime end, the DashboardStore.loadState assignment, the learning flag, and the null checks on activity.column.

The edge cases to protect are the ones the comments already describe. An empty or unreadable log must still produce the failure path and not leave a blank screen. So FileUtils.readLines either has to throw into the existing catch or return an empty list, and I should check which one it does. The last toggle must still end at endTime. A label other than the exact learning-on text must count as off.

For tests, I'd pin down a few things. Toggles ON at 1000 and OFF at 4000, with a last row at 9000, should give two windows, 1000..4000 flagged on and 4000..endTime flagged off. A throwing or missing log file should still post case 5. On both screens, clicking retry should start a new recording with the original argument and clicking close should close, so the class swap can't quietly reverse the buttons. Finally, every candidate row's live value label should be in labelViews before the refresh runs.